The keyboards and views that ImeKeyboardSwitch holds outlive the WxHldService that built them. A service created later in the same process can pick up keyboards tied to a window that no longer exists. In Robolectric test classes like CustomPhraseTest, this lets state leak from one test to the next. Destroying the service should release its keyboards, and each test should end the way the system ends a keyboard session.

Today WxHldService's onDestroy unsubscribes its skin listener, calls onWindowHidden, sets inputState to Idle and marks ImeConfig ready. It never touches ImeKeyboardSwitch, which is a process-wide object, so its keyboards and views stay alive after their window is gone. The tests make this worse because they never destroy the service at all. The next KeyboardDriver in the same process probably finds keyboards built for the old service. I want to fix this in the service itself by calling ImeKeyboardSwitch.reset(true) in onDestroy, not by clearing the switch in test teardown. On a real device the system also destroys and recreates the service. The exact meaning of the boolean passed to reset still needs a look.

On the test side, each class gets an @After that calls d.service.onDestroy(), which mirrors the system. CustomPhraseTest seems to keep its driver in a field `d` already. ToolbarTest and ClipboardHistoryTest have to turn their local driver into a field. One edge case: if start() throws before `d` is assigned, the @After also fails with a null pointer, and JUnit reports that alongside the real failure. The tests should prove that each test builds its own keyboards, whatever order the tests run in.